The date helpers spell out a day's length as a hand-written multiplication of milliseconds in each method that decides whether a timestamp is "today" or "yesterday". This is hard to read and easy to get wrong. The window length should come from the platform's standard day duration and be expressed the same way everywhere.

Right now both formatDate and formatTime in DateFormatter take the start of today from startOfToday() and check whether the timestamp is at or after midnight, or at or after midnight minus 24 * 60 * 60 * 1000. If so, they print the "today" or "yesterday" label plus the time. The literal multiplication is repeated in both methods. It works, since the product fits in an int, but a reader has to do the arithmetic to see that it is a day. Android already defines this value in DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use that instead of adding a local constant.

Behaviour must not change, because the value is identical. The comparison stays >=, the first clause still picks today versus yesterday, and the midnight boundary works as before. Other files are probably getting the same cleanup, but I still need to check them. A test should pin the boundaries: a timestamp exactly at midnight minus one day counts as yesterday, one millisecond earlier falls through to the other branch, and midnight itself counts as today.